The wallpaper store's category section doesn't show categories. It is built as a second copy of the wallpaper feed card, so instead of the config's categories it shows a duplicate feed that opens the wallpaper tab when tapped. The category section should list the store config's categories, and tapping one should open the wallpapers in that category, so users can browse by category.

Right now WallpaperStoreFragment builds three views and adds them to its vertical root: latestView, categoryView and feedView. All three are WallpaperFeedView instances. The feed card now shows the store's wallpapers with like hearts, and a tap on the card opens the wallpaper tab. That makes categoryView a second copy of the feed. It has nothing to do with the config's data.category list. A view for that job is being written, WallpaperCategoryView. It reads the cached WpaperConfigService JSON and adds one row per category. A tap collects the wallpapers whose tags match the category, ignoring case, and opens WallpaperEachCategoryActivity with them.

Within this fragment the fix is small. I change the type of the categoryView field and construct the new view in onCreateView. The view order and the test-mode long press stay as they are. I prefer this to adding a mode flag to WallpaperFeedView, because the feed is also used on the theme feeds page and shouldn't carry category logic. Callers that call reload() on categoryView after a config change probably need checking, since the field's type changes. A test should check two things. First, the category section shows one entry per configured category, and nothing when there is no cached config. Second, a tap passes only the wallpapers tagged with that category.